The ad callbacks go through an ad-state API whose names say little. `AdManager.resetAdState` really serves to start loading the next interstitial. `AdManager.currentAd` gives no hint that it holds the interstitial. `AdTimingState` sits in the `ads.core.timing.state` package. The wanted outcome is names that say what each thing does, used the same way in every interstitial callback, including the scan-detail one. Behaviour should stay as it is: count a dismissal, then move on to the scan detail screen.

Today `ScanDetailInterstitialCallback` imports `AdTimingState` from `ads.core.timing.state`. On dismissal it adds one to `shownCount`, and on both dismissal and failed show it calls `AdManager.resetAdState` with the application context. It then opens `SYVITIX_ScanDetailAppsActivity` with the "status" and "activity" extras. Its javadoc says it leaves `currentAd` alone when the ad shows. The rename is project-wide. The sibling callbacks (`ScanDetailAdCallback`, the user-apps callbacks, `SplashAdCallback3`, `DetailAdCallback`) move to `app.ads.timing.AdTimingState`, `AdManager.preloadInterstitialAd` and `AdManager.interstitialAd`. This file has to follow, or it will fail to compile once the old names are gone.

I am not keeping `resetAdState` as a wrapper. The name was misleading, because the call's job is to start loading the next interstitial, and a mix of old and new names would only add to the confusion. So here I only switch the import, replace both `resetAdState` calls with `preloadInterstitialAd`, and update the javadoc so it says `interstitialAd` is left untouched on show. That difference from `ScanDetailAdCallback`, which nulls the field on show, stays as it is. Everything else must also stay the same: the increment on dismissal only, the intent extras, and the target screen. A test should pin down that dismissal bumps `shownCount` once and failure does not. It should also check that both paths trigger a preload and launch the scan detail activity with identical extras.